ControllerProvider is typed against opaque names: it implements H0.p_2, holds an H0.g_2, and overrides a method n taking an A_2. Nobody can tell what it does without chasing those types. The player activities now build their DRM session managers with Media3. This class should use the same Media3 DRM types, so its purpose is readable.

Today ControllerProvider implements H0.p_2 and stores an H0.g_2 it calls overlay. Its n method takes an item of type A_2, returns an H0.o_2, and switches on kind. Each case reads a NONE constant, either TvPlayerActivity's or PlayerActivity's, and then returns the same overlay. The class comment says as much. The new PlayerActivity and TvPlayerActivity import Media3's DefaultDrmSessionManager, FrameworkMediaDrm and DefaultMediaSourceFactory. This class is very likely the per-item DRM manager provider they pass to the source factory, so the interface it implements should be DrmSessionManagerProvider.

I'll make the class implement DrmSessionManagerProvider and type the field and constructor parameter as DefaultDrmSessionManager. The override becomes get(MediaItem), returning DrmSessionManager. I'll leave the kind switch and its NONE reads alone rather than folding them into one return, because that keeps behaviour identical. The callers still need a look to confirm they construct it with a DefaultDrmSessionManager. A test should check that both kinds return the very same manager instance for any MediaItem.